The account switch screen is out of step with its base activity's API. When the switch finishes, the loading dialog is not hidden through the proper call. The success notice only goes to the log instead of being shown to the user. Three methods are still marked as overrides of base methods that no longer exist. The screen should dismiss its dialog, show the success message, and compile again.

In UserSwitchActivity, the loading observer calls showLoading with the LOADING_DIALOG type name when isLoading.first is true. Otherwise it calls onLoadingStateChanged, which does not pair with showLoading. I switch that branch to hideLoading with the same type name so the dialog opens and closes through matching calls. In the success branch, the "ob_common_success" string goes to logMessage, so the user never sees it. I route it through showMessage before postRecreateAllEvent is broadcast.

handleIntent, recreateAllActivity and onBackClick are declared as overrides, but LegacyBindingActivity probably no longer declares them. I drop the override modifier and keep the bodies. onBackClick still calls finish(), and the other two stay empty. Dropping override means nothing in the base class invokes them any more. I still need to check whether any layout binding or other caller reaches onBackClick, or the back button may stop closing the screen. A test should pin down that the dialog is dismissed when loading ends, that the success text is displayed, and that back still finishes the activity.